After rotating the search screen (or any recreation of the activity), searching stops working: typing a team name such as "liv" never fills the result sections. A recreated search screen should find teams exactly as a freshly opened one does.

Right now SearchActivity.onCreate hands savedInstanceState to super and only builds a SearchFragment when that bundle is null. On recreation the fragment manager restores the old SearchFragment and its pages from saved state. The result pages (SearchResultsFragment2) are built with the pager's lists and listener, which no saved state holds, so the restored copies probably come back without their data and listener, and queries show nothing. Fixing each fragment's restore path would mean persisting or re-linking those lists and that listener. That is heavier, and the lists come from AppState anyway.

So I will pass null to super.onCreate, so that no fragment state is restored, and always replace content_frame with a new SearchFragment built from appState.savedFlatGames and appState.savedDayGroups. The trade-off is that anything typed in the search box is lost on rotation, and I think that is acceptable. I will document the reason in a comment on onCreate. The test should build SearchActivity, recreate it, fetch the fragment, set the query "liv", and wait until the all-results page's sections show "Liverpool".